The procedures that fill GUI slots build their item stacks with a needless cast to ItemLike and wrap plain integer literals in redundant (int) casts. This clutters code that people have to read and maintain. The slot-setting code should read plainly and behave exactly as it does today.

MoegiseemagicProcedure puts one MOEGIMAGIC into slot 0 of the open menu's slot map on every call, replacing whatever was there. It builds the stack as new ItemStack((ItemLike) ProjektKraftModItems.MOEGIMAGIC.get()), sets the count with (int) (1), and looks up the slot with (int) (0). The ItemStack constructor probably already accepts what the registry object's get() returns, so the cast adds nothing. The literals are already ints, so those casts are noise too. I drop all three casts and the now-unused ItemLike import. I keep the rest as it is: the Supplier and Map pattern match, the call to m_38946_, and the unconditional overwrite.

The same cleanup has to go into the sibling procedures, including MoegimagicunlockProcedure, MoegiupgradeProcedure and MoccabuyingProcedure, so the style stays consistent. Each of them also needs its ItemLike import removed. If get() returns a type that isn't statically an ItemLike, this won't compile, so a build check is the real test. Behaviour should not change: slot 0 should still end up holding exactly one MOEGIMAGIC.